Starting a chat from a friend's profile sets the conversation type with a bare literal 1, and the only explanation is a vague comment. The type should be stated as a one-to-one conversation, in the IM SDK's own terms, so the code shows what kind of chat it opens and keeps matching the SDK.

In FriendProfileActivity, onStartConversationClick builds a ChatInfo, calls setType(1), sets the id to contact.getId(), and then picks a display name: remark first, then nickname, then id. The comment above setType only says that 1 is the value the chat screen receives. It never says that 1 means a one-to-one chat. I'll replace the literal with V2TIMConversation.V2TIM_C2C from the imsdk v2 package and drop the comment, since the constant's name does the explaining. That needs the import.

I'm relying on V2TIM_C2C being 1. It probably is, but I should check it in the SDK, because the chat screen probably branches on this value. I won't add a local constant: the SDK already owns the meaning. A test should check that the ChatInfo passed to the chat screen from a profile has type equal to V2TIM_C2C and the contact's id. ChatLayoutHelper's bubble drawables get the same treatment, Color.TRANSPARENT instead of 0.